NumberSequenceUtils has many summing methods that end by copying the computed total into a local variable named result and then returning that variable. The extra variable adds nothing, clutters the code and gets flagged as a redundant assignment. Clean up every such place in the class so each method returns its computed value directly. The values returned must not change, including the -999 returned from the catch blocks.

Several methods in NumberSequenceUtils follow one template. The stream-based ones set streamSum from Arrays.stream(arr).sum(), some only when a condition holds. The try/catch ones build up total and return -999 if an exception is caught. Both kinds then finish with `int result = streamSum;` or `int result = total;` followed by `return result;`. The local is a plain int copy with no side effect, so returning streamSum or total directly gives the same value on every path. That covers the path where the condition is false and streamSum keeps its initial value. It also covers the early -999 return, which sits inside the catch block.

I am fixing each occurrence in place and not pulling these near-duplicate methods into a shared helper. Merging them would change the class's structure and could change behaviour subtly. This task is only about removing the redundant temporary. The same pattern probably exists in other files, so they need a look for the same cleanup. I should also check for any other method in this class that still uses the `int result = …; return result;` shape so none is missed.

The code's behaviour does not change, so the existing tests should pass untouched. If any of these methods lack coverage, a small test should pin down a normal sum, the case where the condition is false, and the -999 fallback. That confirms the returned values stay the same.